The video list model reuses fields named for an unrelated online-video app. The file path sits in "rating", the display name in "views", the bucket id in "title", and the header and selection flags in "downloaded" and "watched". Every caller and comment has to decode this mapping, and mistakes are easy to make. The fields and accessors should carry names that say what they hold. Recent lists that users have already saved must still load unchanged after an update, so the stored form cannot change. Nobody should lose their history.

VideoDetailModel is a plain holder with thirteen private fields and two public ones, all named for another domain. The class comment is the only key to most of them. Video rows keep the path in rating, the display name in views, the bucket name in thumbnail, the bucket id in title, the parent folder in url, the byte size in duration and the length in ms in description. downloaded marks header rows and watched marks selection. Folder rows also carry a count in videoId, and hidden folders are flagged through favorite, as the loader's comments say. Callers read as nonsense. The adapter's search matches getThumbnail() in folder view and getViews() otherwise, and the loader looks up buckets with getTitle(). Anyone new has to keep the comment open next to the code.

The catch is that this class is also what Gson writes into the recent list. Gson uses field names as JSON keys by default, so renaming the fields alone would leave every stored entry with keys that no longer match. Those entries would load with nulls and defaults, and history would silently break. I could write a custom TypeAdapter or keep the old fields and add delegating accessors, but both leave two vocabularies in the class. Annotating each renamed field with @SerializedName and the old key keeps the JSON byte-for-byte the same while the Java side gets honest names. It is also cheap to read: the old key sits right beside the new name. I'll rewrite the class comment to describe the fields by meaning and note that stored keys are given per field.

The new names come from what the callers actually put in each field. title becomes bucketId and watched becomes selected. rating, views, thumbnail and url become path, name, bucketName and folderPath. videoId becomes videoCount. duration becomes size, since it holds bytes, and description becomes length, since it holds MediaStore's duration text. uploadDate becomes date, downloaded becomes header and favorite becomes excluded. category, comment and author become resolution, mimeType and label; I should confirm against the loader that those are what get stored there. Types stay exactly as they are. A type change would alter the JSON, and videoCount remains an int even though it now means a count.

Every accessor rename ripples outward. VideoListLoader needs updating: the ad item builder, which marks ads by putting the config payload in both path and bucket name, the ad insertion that sets header and path, the bucket lookup, and the hidden-folder handling with its comments. VideoListAdapter needs the same for its header test, selection loop, clearSelection, view type and search filter. HomeRulesTest uses setRating, setUploadDate, getRating and isDownloaded. Other activities and fragments probably use these accessors too, and the compiler will point them out. Comments that mention the old names need rewording so they don't drift.

For edge cases, I still need to check whether the Gson instance that stores the recent list sets a FieldNamingPolicy or an exclusion strategy. @SerializedName takes precedence over a naming policy, but the project's configuration still deserves a look. The two public fields, bucketId and selected, stay public, so any direct field access elsewhere has to be renamed as well. Anything that reflects on field names outside Gson, if it exists, would also need checking.

A test should pin down the storage contract. Serializing a populated model must produce the keys title, watched, rating, views, thumbnail, url, videoId, duration, description, category, comment, uploadDate, author, downloaded and favorite. A JSON string written in that old form must deserialize so that getPath, getName, isHeader and the rest return the stored values. The existing recent-list ordering and deletion tests in HomeRulesTest, switched to getPath, should keep passing as a round trip through the real storage path.